After a screen rotation or a restore after process death, the magic header pager's pages come back blank or the app crashes, because restored fragments look for a container that no longer exists. The pager should restore its pages and position reliably across recreation.

Right now MagicHeaderViewPager gives its internal ViewPager an id from View.generateViewId(). The comment notes that FragmentPagerAdapter places its pages in the container with this id, and the FragmentManager saves that container id with each fragment. When the activity is recreated, the view is built again and gets a new generated id. The restored fragments then point at an id that no view has, so they probably fail to attach or throw. The ViewPager's own saved state is also keyed by view id, so the current page is lost too. A generated id is unique only within one run, which is exactly the wrong property here.

I will use a fixed resource id, R.id.header_view_pager, and import com.cyvorio.teacher.R. The id has to be declared in the app's resources, for example in an ids file, and I still need to check that it is. One trade-off: two of these views in the same fragment host would now share the id and clash, so I need to confirm that only one is used per screen. A test should recreate the activity with a non-first page selected. It should then check that no exception is thrown, the page fragments show up again, and the selected page is kept.